ControlClickListener, the click handler for track rows in the player's settings popup, is hard to read and maintain. It refers to the row's view holder and the track entry through unclear single-letter types, com.google.android.exoplayer2.ui.d.k and d.j, and to their parts as a, b, c, q and K. Its own comment even says "dismisses K". The handler should read in terms of what these things are: the track selection adapter, the track's information, its index, group and name, and the settings window. Behaviour must stay exactly as it is.

Today onClick takes the player's current track selection parameters, builds a copy with an override. That override is a TrackChoice on the clicked track, holding the single index selection.b. The copy also re-enables the track type found at selection.a.group.type, because an override on a disabled type does nothing. Then it calls viewHolder.q(selection.c) and dismisses viewHolder.this$0.K. Nothing here is broken. The trouble is that a, b, c, q and K say nothing, so the comments have to carry the meaning, and one of them just repeats "K".

I want names that match what each thing does. The d.k holder becomes StyledPlayerControlView.TrackSelectionAdapter. The d.j entry becomes StyledPlayerControlView.TrackInformation, with fields trackGroup, trackIndex and trackName. The callback becomes onTrackSelection. The outer reference becomes controlView, and the popup becomes settingsWindow. I could just add comments to the current code, but that leaves every caller stuck with the same opaque types. Renaming the types themselves fixes the whole codebase at once.

This is a rename only, so the call order stays the same. The parameters are still built and applied before the holder is told about the new selection and the window is dismissed. The real work is in the other files. The declarations of these nested types, and every other place that uses them, have to switch to the new names too, or the project won't compile. The same cleanup is happening elsewhere, for example ItemSelectionCallback and CancellableFontCallback. For testing, I'd pin down that clicking a track applies an override with just that index. It should also clear the disabled flag for that track type, pass the track's name to the adapter, and close the settings window.